ConstraintController and its typed subclass are built around the app's own tracker type. The track callbackFlow (switchId 16 in i0_2) cannot be implemented against it. Controllers should hold the WorkManager constraint tracker instead, so tracking actually works rather than throwing.

Right now ConstraintController stores a ConditionTracker from app.work.trackers, and TypedConstraintController forwards one to super. The callbackFlow body behind switchId 16 needs more than that type provides. It has to take the tracker's lock, add a ConstraintNotifier to its listeners, publish currentState when the add succeeds, and remove the notifier again in awaitClose. Those members probably live on androidx.work.impl.constraints.trackers.ConstraintTracker. I could add a parallel listener API to ConditionTracker, but that would duplicate WorkManager's own tracker. Switching the field and constructor parameter type to ConstraintTracker is the smaller change.

The null check on tracker stays the same. TypedConstraintController's import and constructor change with it, and the "16" comment in i0_2 moves from the unknown list to the documented list. Anything that still passes a ConditionTracker, including the battery and network trackers, still needs a look. A test should check that a newly added notifier gets the current state immediately, that adding it twice does not publish twice, and that the listener is removed when the flow closes.